The shared in-memory list of reading sessions on RecordList is named `go`. That name says nothing about what the list holds, and every caller across the app and its tests reads poorly because of it. The list should have a name that plainly says it holds the records, with no change in behaviour.

RecordList exposes a static list of ReadingSession objects under the unclear name `go`. This file iterates over it in its `labels()` and `ranks()` helpers. Elsewhere, TeamsListActivity filters and counts it, ManageStationFragment searches it for a matching chip number, and several tests clear it, size it or add to it directly. I am renaming the field to `records`, which matches what it holds and fits names like `getRecords()` on the database. I could add an accessor and keep the field private instead. But callers mutate the list directly (`clear()`, `add()`), so a plain rename keeps the change mechanical and leaves behaviour untouched.

Every reference has to move at the same time or the build breaks. That covers this test, TeamsListActivityTest, CourseListActivityTest, TeamsListActivity, ManageStationFragment, and probably RecordList itself and other files that still need a check. Nothing new needs testing. The existing tests should pass unchanged once they refer to `records`.